On the create-clue screen, removing a follow member or a task member from the chip list updates what is shown, but saving still sends the removed person, so they stay attached to the clue. Separately, tapping a label in the flow list sometimes opens the custom label page instead of selecting it, or the reverse. Deleted members should be left out of what is saved, and only the custom entry should open the custom label page.

Today the delete handler for the receive (follow) members walks receiveMemberIdList and, on a match with the clicked value, removes that index from receiveMemberIdList and receiveMemberNameList, then refreshes receiveMemberAdapter. followUserList, which is what gets sent on save, is left untouched, and the field comment even says so. The talk member handler has the same gap with taskUserList. So the UI and the saved payload drift apart as soon as someone deletes a member.

The simplest fix is to remove from followUserList (and taskUserList) at the same index i in the same branch. That relies on the user bean list staying index-aligned with the id and name lists. The picker refills all of them together, so that is probably true, but I want to check where taskUserList is filled to be sure it is built in the same order as talkMemberIdList. I'll also update the field comment to describe the new behaviour. A test should add several members, delete a middle one, save, and check that the sent list matches the remaining ids for both the follow and task sections.

For the flow labels, the click listener treats the tag equal to flowNameList.size() - 1 as the custom entry and opens LawLabelActivity with request 111. The custom entry is the one without an id, so it sits at the index equal to flowIdList.size(). Comparing against flowNameList ties the check to the name list, which probably need not always be exactly one longer than the id list. Checking the tag against flowIdList.size() identifies the id-less entry directly, and every other tag still becomes choosePos. A test should tap the custom entry and a normal label and confirm which path each takes.